The recharge operator/circle picker, and several neighbouring screens, are hard to read because of leftover noise. Every findViewById result is wrapped in a redundant cast. Several locals and parameters carry numbered or meaningless names like jsonArray1, viewType1, bundle0, view12 and mainFragment1, and some of these sit next to a field with the plain name. This makes it easy to confuse the arguments bundle passed on to the next screen with the one this screen received. The aim is clearer, consistent naming with no redundant casts, and no change in behaviour.

In RechargeCircleOperatorDialog, onCreateView casts each findViewById result: the ProgressBar, the RecyclerView and the back ImageView. The PlanRecharge view holder does the same for its LinearLayout, TextView and ImageView. The generic findViewById already infers the target type from the field it is assigned to, so these casts add nothing. The adapter's update method takes jsonArray1 and assigns it to the jsonArray field. onCreateViewHolder takes viewType1, while the adapter also has a viewType field set in its constructor.

The name that most needs fixing is in bind. For the "dth_operator" case it builds a new Bundle called bundle0 for RechargeDTHFragment. In the same block it reads service_code and service_name from the fragment's own bundle field. Having bundle and bundle0 side by side invites a mix-up.

I'll rename the outgoing bundle to args. That name says it becomes the fragment's arguments, and it matches what I'm doing in RechargeMobileFragment, where bundle1 and bundle12 become args. For update, I'll name the parameter jsonArray and assign it through this.jsonArray, so the field is written explicitly. For onCreateViewHolder, naming the parameter viewType means it shadows the field inside that method. That is fine, because the method compares its argument to 1 and never reads the field, and it matches the framework's signature. An alternative is to leave the numbered names and add comments, but that keeps the confusion in the code itself. The lambda parameters in RechargeMobileFragment (view1, view12, view13, view14) become v. They are unused, and the chosen name must not clash with anything in scope, which v does not. The other fragments get the same treatment: jwAplication becomes myApplication, myString becomes profilePic, and mainFragment1 becomes mainFragment. The field rename in ProductListFragment must be applied at every use, including getInstance and onHiddenChanged, so the compiler will be my check.

There are edge cases to respect. Removing a cast only works when the declared field type matches the inflated view's type. Before, a bad cast failed at runtime with a ClassCastException. Now any mismatch would surface at the assignment, so I'll verify that each layout id maps to the type I expect. The shadowing in onCreateViewHolder must not change which value is compared. After the rename, update must still write the field, not reassign its own parameter, which is why the this. qualifier matters. The bundle keys and values passed to RechargeDTHFragment and RechargePlanFragment stay identical.

Since this is a pure refactor, a test should pin down behaviour at the boundaries. Calling update should replace what the adapter shows. A view type of 1 should still produce a PlanRecharge holder. Selecting a DTH operator should hand RechargeDTHFragment arguments with the same image, service_code, service_name, operator_name and operator_code values as before. A successful build plus these checks should be enough.